When a picked photo can't be read, the screen's toolbar shows an error, but nothing lets the screen take that message back. The screen then has to live with a stale "couldn't attach file" notice, for example after the user retries or moves on. The screen that owns the photo picker needs a way to hide the error once it no longer applies.

Today the photo picker's onPicked copies the picked image into the cache. If anything throws, it calls ViewUtils.showSnackbar on the view found by toolbarId with the review_file_attach_error string, then returns without telling the listener. That helper is fire-and-forget: no reference to the snackbar comes back, so the controller has nothing to dismiss later. The screen has the same problem, since it only holds the controller.

I'll build the Snackbar directly with Snackbar.make at LENGTH_LONG, keep it in a field, show it, and add a public hideAlert() that dismisses it when one exists. Changing ViewUtils to return the snackbar would also work, but that changes a shared helper for one caller. Holding the reference here keeps the lifetime with the controller, and the ViewUtils import goes away. Some edge cases: if hideAlert() runs before any failure, alert is null and it does nothing. After a second failure the field points to the newest snackbar, which is the one showing. Dismissing a snackbar that has already timed out should be harmless, but that's worth a quick check. The class comment should say the alert stays until hideAlert(). A test should check three things: a read failure shows the error and doesn't call the listener, hideAlert() dismisses that snackbar, and hideAlert() with no prior failure doesn't crash.